The start-up winner pop-up needs test coverage. Today nothing checks which word its claim button shows, so a runner-up's fantasy win at app start, or the home pop-up, could offer the wrong action unnoticed. Tests should read the button's word and expect "Claim".

The shared test base, StandInTest, already has helpers for a dialog's message text and for pressing a dialog's positive button. It has nothing that waits for the winner pop-up and reads its claim button. MainJobTest does that waiting inline, polling ShadowDialog.getLatestDialog() until R.id.claim_button is present. A new fantasy test that starts MainActivity for a signed-in runner-up needs the same wait. Rather than copy the polling into each test, I'm adding a small protected static helper next to the existing dialog helpers. It awaits a latest dialog that has the claim button, then returns that button's text as a string.

The wait matters. The pop-up probably appears only after the app's start-up calls return, so reading right away could hit a null dialog or a dialog without the button. The helper only reads the text and does not click. MainJobTest keeps its inline wait and also checks that the word is "Claim" before clicking. The new FantasyResultJobTest case, after user 2 signs in and contest 501's summary reports winners, should assert that the helper returns "Claim".